The order detail screen has three bugs. It can show the driver of a previously viewed order when the current order has no taxi record. Tapping the complain button opens the complaint screen but also closes the order screen, so returning leaves the user elsewhere. Tapping a rating picture (good, average, poor) does nothing; only the text buttons next to it register a rating. Each order should show only its own driver, complaining should leave the order open, and the pictures should rate like their buttons.

The driver fields driverName, identity, driverNumber, driverCompany and level are static. The comment says only showDriverInfo writes them, and the cancel screen extras read them. Because they are static, values set while viewing one order survive into the next instance. For an order with no taxi row, showDriverInfo probably never overwrites them, so the previous driver shows up, or is passed on. Making them plain instance fields ties them to the order being shown. The fields start at null and 0 again, so the screen falls back to whatever placeholder it shows for a missing driver. I still need to check that nothing outside the activity reads these fields statically, and the cancel-extras path is the one to confirm.

In the click switch, the complain_button case starts ComplainActivity but has no break. It falls through to default, which calls finish(). Adding the break keeps the screen open. The rating cases only match the evalution_button ids, so clicks on the pictures are not handled. I'll stack evalution_picture1/2/3 as extra case labels on the existing branches so both views share one flow. This assumes the picture views already have this activity set as their click listener, which I need to verify in init. OrderCanceledOrCompletedActivity has the same rating switch and needs the same picture cases.

Tests should click a picture and check that the stored serviceEvaluate matches what its button stores. They should also open a second order with no taxi row and confirm the driver name shows the unknown placeholder, not the previous driver. Finally, clicking complain should start ComplainActivity while the order screen is not finishing.